When a remote call to the map marker delegate fails, the marker wrapper turns the RemoteException into a package-specific MapsRuntimeException. Other parts of the package, such as the location forwarder and the remote call wrapper, handle the same failure the same way. Callers and crash handlers that expect the Play services maps RuntimeRemoteException, which is what the maps library itself throws for failed binder calls, never see it. Remote failures should surface as that standard unchecked exception everywhere in the package, so one catch clause or one crash filter covers them all.

Every getter and setter in AbstractMapMarker that reaches the remote delegate follows the same pattern. It calls something like marker.delegate.getAlpha(), getRotation(), getTitle(), getZIndex(), isDraggable(), isFlat(), isVisible(), setAlpha(), setDraggable() or setFlat() inside a try block, and on RemoteException it rethrows the error wrapped in MapsRuntimeException. LocationForwarder and RemoteCallWrapper wrap their remote calls the same way. The problem is the exception type, not the control flow. MapsRuntimeException is our own wrapper, so anything written against the Play services maps behaviour, which expects com.google.android.gms.maps.model.RuntimeRemoteException, misses these failures.

The fix is to keep every try/catch exactly where it is and change only what gets thrown to RuntimeRemoteException, still passing the caught RemoteException as the cause. That keeps the original stack trace and leaves every return value and setter path alone. I could instead make MapsRuntimeException a subclass of RuntimeRemoteException, or a thin alias of it. That leaves two names for one idea and keeps our own type alive in stack traces, so I prefer to use the library class directly. Each file needs an import of com.google.android.gms.maps.model.RuntimeRemoteException. The package also needs a typealias file that maps names to library classes, and it should hold a RuntimeRemoteException entry so the name resolves the same way across the package's Kotlin files.

Some edge cases matter. Setters such as setAlpha, setDraggable and setFlat only call the delegate inside an enclosing block, probably a check that the marker is attached, so a detached marker must still skip the remote call and throw nothing. Getters must keep returning the delegate's value unchanged when no exception occurs. The cause chain must still hold the original RemoteException.

Other places still need a look. I will search the whole package for MapsRuntimeException, including files I have not opened yet, so no remote path keeps the old type. I will also check any catch clauses that name MapsRuntimeException, since they would silently stop matching. If nothing else references the old class, it can probably be deleted. A test should mock the delegate to throw RemoteException from one getter, such as getAlpha, and one setter, such as setFlat. It should assert that a RuntimeRemoteException is thrown with the RemoteException as its cause, and that the non-failing path returns the delegate's value.